The order-service financial DAO breaks in several places when things are not ideal. If opening the connection fails, every method's cleanup throws a NullPointerException that the SQLException handler does not catch, and that hides the real error. The filtered listing also keeps parameters that have no SQL marker and no active custom filter, which can break the query. Binding a combo-box parameter also fails when the item has a code but no item object. Failures should be reported through the usual error dialogs, and filtering should consider only parameters that actually apply.

Every method in OrdemServicoFinanceiroDAO that opens a connection ends with a finally block that calls conexao.close() and then statment.close() inside a try that only catches SQLException. If obtaining the connection or preparing the statement fails, one or both references are still null. The close call then throws a NullPointerException from the finally block. That exception replaces whatever the catch block already did and skips the ERRO_CONEXAO dialog. The same pattern appears in the insert, update, delete, get, list and filter methods, and in the count-style method near the end.

For cleanup I am wrapping each close in its own null check and keeping the existing SQLException handler and messages exactly as they are. I considered rewriting these methods as try-with-resources, but that changes how each method obtains and scopes its connection and statement. It would touch far more lines than the bug needs. Plain null guards are also what I am applying in TipoOrdemServicoDAO, ItemServicoProdutoDAO and EquipamentoOrdemServicoDAO, so the DAOs stay consistent. One edge case remains: if conexao.close() itself throws an SQLException, the statement close is still skipped. I am not addressing that here.

The filter method builds SQL containing commented markers such as "--FILTRO_CODIGO_TITULO_FINANCEIRO". Today it only drops parameters that fail verificarParametro, meaning null or empty values. A non-empty parameter that is neither one of the four built-in filters nor an active custom filter still stays in the list, gets added to nomesParametros and goes through the rest of the loop. It probably gets bound or matched against something that is not in the query, which can shift placeholder positions or raise an error. I want the list narrowed up front. A parameter is kept only if its name is in the four-name list, or if personalizados is non-null and contains an entry whose isAtivo() is true and whose getNome() equals the parameter name.

I am hoisting the four names into a single local list, filtros. It is used both in that stream filter and in the later check that decides whether to strip a marker with replaceFirst. This removes the duplicated inline Arrays.asList and keeps the two checks from drifting apart. The null check on personalizados matters, because callers may pass null when no custom filters exist. Without it the new filter would introduce a fresh NullPointerException.

In the combo-box binding, the code prefers item.getCodigo() and falls back to item.getItem().toString(). Because Optional.orElse evaluates its argument eagerly, getItem().toString() runs even when a code is present. That throws when getItem() returns null. Switching to orElseGet with a lambda makes the fallback lazy, so the item text is only read when the code is absent. If both the code and the item are missing, this can still fail. I am not changing that here.

Tests should check several things. Each DAO method should show the connection error through the existing catch path, with no NullPointerException escaping, when the connection cannot be opened. The filter method should ignore a non-empty parameter that has no built-in marker and no active custom filter. It should also ignore a parameter whose custom filter exists but is inactive, and it should handle a null personalizados list. A combo item with a code and a null item should bind the code, and one without a code should bind the item's text.